When a free user tries to pay for a paid stock image licence and the Stripe card setup request is refused, the error should be shown to the user exactly once. Today the refusal probably surfaces as stacked duplicate error dialogs, which is confusing and needs dismissing repeatedly.

In MediaLicenseTest the payment flow already checks that the setup-intent path for the licences' account is requested exactly once, and the client is restored just before that check. The check stops at the request: it says nothing about what the user sees when that request fails. My guess is that the failure reaches more than one error handler, say the payment screen's own listener plus a generic one, so the same refusal opens a second dialog on top of the first. The fix belongs in the app code, not the test. I need to find where the refused setup is reported and make sure a single path owns the dialog, rather than just suppressing later duplicates with a flag.

The test should pin down what the user sees. After a settle() so any posted or queued work runs, exactly one dialog from ShadowDialog.getShownDialogs() should still be isShowing. Counting only showing dialogs keeps earlier, already dismissed ones from skewing the result. The rest of the test, where the onLicensed event empties the cart, must keep passing.